Several Android screens pass bare numeric literals to framework APIs. Examples are fragment back-stack pop flags, Toast and Snackbar durations, view visibility values and text-size units. Comments like "-1 is Snackbar.LENGTH_SHORT" sit beside them to say what each number means. The numbers are hard to read and easy to get wrong, and the comments can drift out of date. The wanted outcome is that each call states its intent through the framework's own named constants, with the same runtime behaviour as today.

In XellRegistrationActivity, three calls use magic numbers, each with a comment explaining it. After the city page is saved, popBackStackImmediate is called with a null name and 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. handleResult calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. showSnackbar calls Snackbar.make with -1, which is Snackbar.LENGTH_SHORT. The Toast and Snackbar comments exist only because the numbers say nothing on their own.

I'll put the named constants in their place. The compiler inlines them to the same values, so behaviour does not change. The comments that only translate a number become redundant, so I'll drop them. For the back-stack call I'll keep the part that explains why: a null name clears every entry, so Back can't reach the login or OTP screens. Since FragmentManager is now named directly in this file, I need to check that it is imported. It is probably the support or androidx class returned by getSupportFragmentManager. Toast and Snackbar are already referenced, so their imports exist.

The same pattern appears across the codebase, so I'll apply it consistently. XellLeadActivity, XellProfileActivity, MyListingsFragment and CustomInventoryActivity get Snackbar durations. CustomInventoryActivity's 0 maps to LENGTH_LONG, not SHORT. Visibility checks use View.GONE and View.VISIBLE. StructureAdapter's setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import. The key risk is mapping a value to the wrong constant, because 0 means different things per API. A test or review should confirm that each call still receives the same integer value as before.